The view holders and activities still wrap every findViewById call in an explicit cast to CheckBox, ImageView, TextView and so on. With the current support library these casts are redundant, and lint flags them. The wanted outcome is code free of that noise, with the same behaviour.

In ThemeViewHolder the constructor looks up cbSelect, ivThumb and tvThemeName and casts each result by hand. The same pattern appears in MovieThemeAdapter, AlbumAdapter, SelectedImageAdapter, ImageByAlbumAdapter, ImageSelectionAdapter, CreationAdapter and ParticularImageEditActivity. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and warnings. I drop the cast and leave the lookup itself alone. The clickArea line already has no cast because its field is a plain View.

One edge case needs care. Inference works when the target is a typed field or local variable. An expression that calls a method directly on the result would still need a cast or a local variable. Every site I touch assigns to a typed field or local, so that is fine. The build probably needs compileSdk 26 or higher, which I should confirm. No behaviour changes, so a successful compile and a quick launch of each screen are enough to check it.